Remote config code leans on an internal, unclear value type and a Gson call under a cryptic name. Parameter reads also reach into the config internals by hand. The config mappers should use the public Firebase Remote Config value type and the standard Gson parsing call, so the code is easier to read and maintain. Parsing results must stay the same.

In ResultMapper, kind 0 casts its input to RemoteConfigValue and reads it as a JSON array. It parses each element string into valueType through remoteConfigRepository.gson.f(valueType, string). If a JSONException occurs, the loop stops quietly and the caller gets whatever was parsed up to that point. The problem is the dependency. RemoteConfigValue and the short gson.f name are unclear, and the sibling GsonMapper and ValueReader are moving to the public FirebaseRemoteConfig API. If this file kept the old type, it would cast objects that no longer match what the repository emits.

So I switch the cast to FirebaseRemoteConfigValue and call gson.fromJson(string, valueType). The argument order flips in this call. I will pass the string first and the class second. The silent stop on a malformed array stays as it is. A test should check that a JSON array of JSON-text strings maps to the same list as before. It should also check that a malformed array still returns the elements read so far. The repository's emitters probably still need a look.